In the lesson selection screen, choosing "all categories" when the media id is empty shows a toast and then leaves the list stuck in its loading state, because the list never gets a result. Separately, the multiple-choice confirm button setup can crash when no title bar is present. Both should degrade gracefully instead.

Right now, in the ALL_CATEGORY_ID branch, an empty mMediaId shows the "mediaId为空" toast and returns straight away. The existing comment even says it returns without calling dataReceiver. Whatever drives the refresh view is probably waiting on that receiver, so the spinner never stops. The fix is to hand the receiver an empty result, receiveArray(null, null), before returning. That is simpler than cancelling the refresh from here, because it goes through the same path every normal response uses. I still need to check that receiveArray treats null as "no items" without throwing. A test should pin down that an empty media id ends the loading and shows an empty list.

The confirm button issue is separate but in the same class. When isMultipleChoiceLesson() is true, addLongerBtn is called on headTitleBar, which can be null in some hosting layouts. I add a null check to the condition so the button is only created when a title bar exists. That leaves lessonDoneBtn unset in that case, so I need to look at the other places that use it and probably guard them too.